When a user answers a friend's recommendation request from the notifications page, the recommendation is saved with the wrong day of the week, so it does not match the day the friend asked about. The answer should keep the requested day.

In the recommend form opened from a notification, I build `ExplorarRecomendarAdapter` with `""+diaDaSemanaJava`. That is the Java-side day index. What the adapter forwards to the webservice is probably read as the PHP-side numbering. The two schemes differ, which is why `CompatibilidadeDia` carries conversions such as `diaDaSemanaPHPParaJava`. I'll convert at this call site with `CompatibilidadeDia.diaDaSemanaJavaParaPHP(diaDaSemanaJava)`. I prefer that to changing the adapter, because other callers may already pass PHP days. Before settling, I still want to check how the adapter uses that argument.

The static `isEnviarServidor` flag is probably written from bridge methods, which Android runs off the UI thread, and read elsewhere. I'll mark it `volatile` so writes are visible across threads. A Robolectric test should answer a request from the notification's `dia_da_semana` and assert that the stored recommendation carries that same day, including the week's edge days where the numbering differs most.